The phone-login screen no longer builds against the current shared modules. Its imports for the toast, stats, logger and activity-stack utilities point at old package locations. It also calls helper names that no longer exist for hiding the keyboard, the title-bar background, the application context and the jump-event tracker. Its banner image load uses image-request calls with unclear names, and its click handler is not tied to any view. The screen should compile and behave as before: every button responds, the title bar stays transparent, and the banner loads with its placeholder.

Right now `LoginByPhoneActivity` imports `ToastUtil` from `tips`, `StatReporter` from `stats`, `Logger` from `logging` and `ActivityStack` from `activity`. The shared code now lives in `util`, `stat`, `log` and `stack`. `JumpHandler` stays in `stats` and `ImageOptions` stays in `image`, so those two imports are left alone. The same package moves are happening in the sibling activities, such as the account-login screen, game detail and medal detail. Keeping this one in step means the whole set resolves against one layout instead of a mix of old and new.

The click handler has a bare `@OnClick` with no ids. Butterknife needs the view ids to generate bindings, so as written the `onClick` switch is never wired to anything. It probably even fails the annotation processor. I'll list the ids the switch actually handles, ten in all: clear account, more account, get verify code, clear verify code, invite question, the login button, login by account, register account, quick phone login and the register licence text. The edge case is a mismatch. A `case` whose id is missing from the annotation silently never fires. An id in the annotation with no matching view in the layout breaks binding. So I need to check the list against every `case` label and against the layout XML. The account-login activity needs the same fix, so both should follow one pattern.

Several calls use names that no longer exist on the base classes. `hideKeyboard` is called in the more-account popup path and in the confirm callback after the SMS login request. It becomes `hideSoftInput`. The 200 ms delayed popup is unchanged, so only the method name moves. In the view setup, `binding.titleBar.backgroundView` becomes `titleBarLayout`. That matches what the account-login screen uses for the same transparent title bar, and the colour stays 0, fully transparent. `BaseApplication.getContext()` becomes `getAppContext()`, and `JumpHandler.trackEvent` becomes `onEvent`, keeping the same event string for the bottom banner.

The banner load is the odd part. It chains `.g(ImageOptions.DEFAULT_OPTIONS)` and `.V(...)`. Those names are unclear and are not the request-builder methods Glide exposes. I could add wrapper methods with those names somewhere, but that would hide intent and spread an unreadable API. The clearer route is to call Glide's real builder methods: `diskCacheStrategy` with `ImageOptions.DEFAULT`, and `placeholder` with the existing default image drawable. The medal screen is getting the identical shape. `ImageOptions.DEFAULT` is probably a disk-cache strategy constant, but I should confirm its type so the call really compiles. `DEFAULT_OPTIONS` may need to go if nothing else still uses it.

Behaviour otherwise stays the same. The banner is only shown when there is connection info, the click still routes to `onBannerClick`, and type 107 still opens the register-guide intercept page. I'm not touching the presenter, the SMS countdown or the agreement dialog flow. Other callers of the renamed helpers across the project still need a look. Any leftover use of `hideKeyboard`, `getContext` or `trackEvent` will fail the build, which is actually a useful signal.

Verification is mostly that the module compiles and the Butterknife bindings get generated. Beyond that, a UI test should tap each of the ten views and confirm the matching branch runs. One specific check: the more-account tap hides the keyboard and then shows the accounts popup only once. The title bar should render transparent over the status-bar spacer. The banner should show the placeholder before the remote image arrives, and tapping it should fire the "登录页建联底部banner" event.